The card images on the confirmation screen get hidden at the wrong times. Detaching one side resets the other side's loaded state, so the images vanish too early or don't vanish at all. They should hide only once both front and back have detached with no fresh load in between.

Right now `onFrontImageDetached` clears `backImageLoaded` and then checks `frontImageLoaded`. `onBackImageDetached` does the reverse: it clears the front flag and checks the back one. The flags are crossed. Say both images are loaded and the front detaches. The back flag gets cleared even though the back image is still attached. A front image that hasn't loaded yet also triggers `hideCardImages` on its own detach, while the back is still showing. The fix is for each handler to clear its own flag and hide only when the other side's flag is already false. I'll also correct the KDoc on both methods so it describes that.

A test should load both sides, detach the front, and check that nothing is hidden. Then it should detach the back and check that `hideCardImages` fires. The same sequence should be run with the order reversed. Another case: detach one side, reload it, then detach the other. Nothing should hide, because the reload sets that side's flag again, probably in the load handlers. I should confirm that.